The session option that holds the mouse setting has a vague placeholder name, `sixthOption`, in the mode-reset code. Other call sites refer to the same option under different names. It should have one clear name everywhere, so readers can tell which preference a reset touches.

In ModeTask, the reset block sets a run of numbered options on `InterfaceHandler.sessionState` through `setOption`. The sixth one, `sixthOption`, is set to 1. That field probably holds the mouse preference. Other code seems to refer to the same slot under other names: `antiAliasing` in ClientStateHelper and ViewMode, and `slotF` in ChatHistory. Three names for one option make it easy to misread what a preset changes. I'm settling on `mouseSettings` and pointing this call at it. The value 1 and the trailing `-2107924438` argument stay as they are, so behaviour should not change as long as the renamed field is the same option object.

The field declaration on the session state class has to carry the new name, and every old reference across those files has to move with it. I'd use a project-wide rename rather than hand edits, so nothing still points at `sixthOption`. The neighbouring placeholders (`seventhOption` and so on) stay untouched for now. A test should check that after this reset the mouse option reads 1, the same as before.